This compose lambda class no longer builds. Many types and fields it uses have been renamed or moved elsewhere in the project: the error type, the form state flags, the PDF detail load state, the navigation controller field, the settings view-model type, the callback reference class, the sp helper, the null-check singleton, and the top-bar content wrapper. Every screen built from this class is affected: top bar, settings, signup, verification, nav host, PDF detail and the form submission flow. The file should point at the current names while keeping each screen's behaviour, layout and click handling exactly as it is now.

ComposeLambda is one class that switches on a case index and builds many unrelated screens from two captured values, capturedA and capturedB. The settings case reads uiState through a cast to SettingsState. The back buttons and the signup log-in link are wired with FunctionReference. The signup and verification titles size their text with UiUtils.sp. The verification case passes NullCheck.INSTANCE as a test tag helper. The nav host case reads NavigationContext.controller. The PDF detail case reads PdfDetailUiState.loadState. The form case reads FormUiState.loading, success and error, where error is typed as ErrorInfo. The top-bar case wraps its content in TopBarContent.

The rest of the project has moved to clearer names. In the other files the auth method enum becomes auth.flow.NodeGroup, the recovery request becomes RecoveryFlow, and form fields become FormField. Because of that, this file now refers to symbols that no longer resolve. This is not a behaviour bug. The file has to follow the renames so the project compiles again.

I will rename in place and add no aliases or forwarding shims. Shims would leave two names for one thing, which is the confusion the renames are meant to end. Most swaps are one-for-one. CallbackReference is already imported, and the constructor arguments stay the same: receiver, owning class, method name, signature and index. That means the back and log-in clicks still go to onBackClick and onLogInClick. The settings state comes from casting to FlowViewModel. ErrorMessage replaces ErrorInfo. The helper calls become spFromInt, NullCheck.instance, navController, state, isContentVisible and isSuccessVisible. The top bar is less direct. Its content is now built with ContentInvokeLambda, and selectModifier has to be cast to app.ui.callbacks.ContentFunction3 because it is captured as a FunctionThree. I need to check that whatever is passed as capturedB for that case really implements ContentFunction3. Otherwise the cast fails at runtime instead of at compile time.

Two renames change a word's meaning, not just its spelling, so I want to confirm intent before trusting them. The first AnimatedVisibility's visibility used to come from loading and will come from isContentVisible. I have to check that this field holds the same value the old flag did, and not its opposite. I also need to confirm that spFromInt(34) and spFromInt(16) produce the same sizes sp did. The error branch keeps its non-null check and stays unanimated, so it can still appear alongside loading or success content. The two-interface casts are a further risk. The settings object must be both SettingsActions and FlowViewModel, and the signup and verification objects must satisfy their own pairs. So I should look at what each call site passes.

Imports follow the code. I drop forms.FunctionReference, errors.ErrorInfo and settings.SettingsState, and bring in app.ui.error.ErrorMessage and app.auth.ui.FlowViewModel. The comment in the settings case that names the second interface gets updated to match. TopBarContent may still be used by other files, so I will check before deciding whether it can go. Every place that constructs this lambda for the settings case has to hand over an object implementing FlowViewModel.

The first check is simply that the module compiles. Beyond that, tests should pin down the wiring. The settings and signup back buttons should call onBackClick, and the signup log-in text should call onLogInClick. The nav host should receive the controller from capturedB. The PDF detail content should be keyed on the load state. In the form case, the content and success sections should show according to their flags, and the error screen should appear whenever error is non-null. A screenshot of the signup and verification titles would catch any change in text size from the sp helper.